IconTitleRowBinding implements a project-local BasePresenter interface and finds its child views through a project-local ViewFinder helper. It should instead be a standard AndroidX view binding. Then other bindings and layouts that include this row can treat it like any other ViewBinding, and it matches the rest of the binding classes that are moving to the AndroidX contract.

Today IconTitleRowBinding imports viewbinding.BasePresenter and viewbinding.ViewFinder. It implements BasePresenter, and its bind logic looks up icon, container and title with ViewFinder.findChildView. Inside a labelled missingId block, it breaks out at the first null so that the first missing view in that order is the one reported. The sibling bindings are moving to androidx.viewbinding.ViewBinding, and some now expose getRoot. RootViewBinding, for example, is moving off presenter.BasePresenter. Callers such as SearchBindingImpl and AddToListBinding are going to refer to IconTitleRowBinding for the included toolbar, so this class has to honour the same interface.

I am swapping the imports to androidx.viewbinding.ViewBinding and ViewBindings, implementing ViewBinding, and calling ViewBindings.findChildViewById in place of the custom finder. I keep the lookup order and the labelled-break flow exactly as they are, so the reported missing id stays the same. I still need to check that the root accessor matches ViewBinding's getRoot signature; it is probably already named that way. A test should inflate the row and bind it, check that the three fields resolve, and check that removing each view reports the first missing id in the order icon, container, title.